The menu forms have become hard to read and maintain. They use a bare anchor value 0x03 with an explanatory comment, vague view field names for the soft-key positions, and a redundant temporary when copying the touch point. I want the same behaviour with clearer, self-describing code.

In NewHighScoreForm the render method draws mView.mSoftLeft at mView.mAtL with the literal anchor 0x03. A comment is needed only to say that 0x03 means HCENTER | VCENTER. I'll write Graphics.HCENTER | Graphics.VCENTER directly so the comment can go. I'll also use the renamed view field mSoftLeftPos, which says what the point is, where mAtL does not. The rename has to land in the view and in every form that draws soft keys. NewOrResumeGameForm, CreditsForm, ConfirmExitGameForm and HelpForm all change alongside this, and probably other files still need a look.

In the touch handler, originalPoint is created and then aliased to touchLoc without ever being used on its own. I'll construct touchLoc directly. The anchor is equal bit for bit, and the point is the same copy of touchPoint, so rendering and touch handling should not change. A check that the soft key still draws centred at the same spot is enough.